The public static field holding the registered item is named `block` in mcreator_glassMultiTool and in mcreator_glassstuff. Both objects are plain Items, not blocks, so every reader at a use site, such as the recipe, the smelting entry, the creative tab icon and the tests, is misled about what it holds. I want the field named for what it is, with every reference across the mod updated. Registration ids, names, recipes and behaviour must stay exactly as they are.

Both classes declare `public static Item block` and assign it in a static initialiser. mcreator_glassMultiTool sets it to a new ItemGlassMultiTool registered under id 431. mcreator_glassstuff sets it to an Itemglassstuff registered under 428. The name suggests a Block, but the declared type and the value are Item. That becomes confusing in the multitool's `load`, where the shaped recipe mixes `mcreator_glassstuff.block` with `Items.field_151055_y` as though they were different kinds of thing. The comment there also talks about "reading mcreator_glassstuff.block".

I'll rename the field to `item` in both classes, since it names exactly what the field holds. Changing the type or adding an accessor would be more churn for no gain. Because the field is public and static, every outside reader has to change in the same step or compilation fails. That means the creative tab's `func_78016_d` in mcreator_n1ch0l2sMods, the smelting call in glassstuff's `load`, the recipe inputs and output here, and the test's `tool` assignment and `assertSame` check. The comments that name the field also need rewording so they still match. These are the one about glassstuff's initialiser setting the field before `load`, and the one here about class-initialisation order. I'll still search the project for any other `.block` reads on these two classes.

Nothing about ordering changes. The multitool's static block still runs at class init. Reading `mcreator_glassstuff.item` still forces that class to initialise first, so the recipe sees a stored item. The odd texture string "GlassMultiool" stays as it is, because the test pins it. The existing tests should keep passing unchanged apart from the field name. They check the toString of registry entries 428 and 431 and that the tab icon is the same object as glassstuff's field. That is the right thing to pin for a pure rename.